On high-density screens the full-screen ad's web view comes out larger than the display. Its layout size is wrongly multiplied by the screen density. The ad should exactly fill the screen, width and height equal to the display's pixel dimensions, on any density.

In FullAdActivity I read DisplayMetrics from the default display and take widthPixels and heightPixels. Those are already raw pixels, yet the code names them widthInDip and heightInDip and passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by the density. On an mdpi device the factor is 1, so the bug hides there. On xxhdpi the RelativeLayout.LayoutParams get about triple the real screen size. The fix is to treat the values as pixels: rename them to widthInPx and heightInPx and convert with COMPLEX_UNIT_PX. That conversion is an identity, so the params end up with the screen pixels. I could pass the pixel values straight in. I keep the applyDimension call so the unit is stated outright.

The test should run under a high-density qualifier such as xxhdpi, where the old scaling would show. It should build the activity and check that the MRAIDView's layout params width and height equal the resources' DisplayMetrics widthPixels and heightPixels.